The static counter in SettingsActivity that tracks taps on the settings version entry is called titleMode. The name suggests a display mode, but the field actually counts taps toward debug mode. That makes the hidden debug toggle hard to follow. Give the field a name that says what it holds, with no change in behaviour.

Right now SettingsActivity.titleMode is a static int. The click listener reads it, and if it is 5 it resets it to 0, restores the "Settings" title in dark grey and clears the user model's log. Otherwise it increments it, and when the new value reaches 5 it switches the title to red "Settings (+)" and turns on logging. The activity also checks for 5 on creation so the red title survives new instances. The value is plainly a tap count, so I am renaming it to debugTapCount rather than adding comments around a misleading name.

The rename has to cover every reference: the field declaration, the check in the activity's setup, and the reads and writes in the listener. Other code probably touches it too and still needs a look. Behaviour must not change, so I keep the 5 threshold, the reset to 0 and the static lifetime. A test should pin down that five taps give red "Settings (+)" and the next tap resets to grey "Settings".